Several text-truncation helpers in StringUtils each carry their own copy of the same logic for dropping a layout line's trailing line break before joining lines with "\n". The copies are identical today, but keeping four of them in step is error-prone, and a future fix could easily land in only one. I want a single place that defines this behaviour, and I want the output of every helper to stay exactly the same.

Each helper walks the lines of a layout with getLineStart and getLineEnd and takes the substring for each line. A layout line keeps its paragraph's "\n", so every helper checks endsWith("\n") and strips one character before appending its own separator or inserting at the front of the builder. The same three-line check appears in four loops, including the reverse one that may ellipsize the line with TextUtils.ellipsize at TruncateAt.START before stripping. The duplication is the whole problem. Behaviour is fine.

I'll pull the check into one private static helper that returns the line without a single trailing "\n", and call it at each of the four sites in the same position. That keeps the stripping after the ellipsize call in the reverse loop. I'm deliberately not widening it to trim "\r\n" or all whitespace, even though the pattern might suggest it. That would change output for existing callers, and this is meant to be a pure refactor. I also won't restructure the loops into a shared iterator. They differ in direction and in how they end, so merging them would be riskier than the gain.

Edge cases to keep: an empty line, a line that is only "\n" (which becomes empty), and text with no final newline (left untouched). Only one "\n" is removed even if more are present. Tests should run each public helper on multi-paragraph text, including blank lines and a maxLines cutoff, and check the results match the current ones exactly.